The class that holds the two static call-site bootstrap methods has an unreadable name, and ShootingStarManager refers to it by that name in its class comment, in two method comments and in the findStatic lookups for both bootstrap handles. Anyone reading or maintaining the linking code has to guess what that class is for. It should carry a descriptive name that says it provides call-site bootstraps. Every reference here and in the other classes that link through it should match, so the project still compiles and the bootstrap lookups still resolve.

ShootingStarManager links every outside operation through private helpers. Two of them matter here: primaryBootstrap in slot 1 and secondaryBootstrap in slot 6. Each does a findStatic on the bootstrap class, one for "lI1I11II" and one for "llIilliI", both with bootstrapType(). Each caches the handle, or the converted failure, in Linkage.cells. The class name in those lookups is a class literal, so the compiler checks it. The class comment and the two method comments also name the same class. Once the bootstrap class is renamed to CallSiteBootstrap, the literals have to follow or the file will not compile. The comments should follow too, or they go stale.

I am only renaming the class and keeping its method names. "lI1I11II" and "llIilliI" are plain strings passed to findStatic, so the compiler does not check them. If I renamed them too, every caller's string would need to change in step, and a missed one would only fail at link time as a cached error. Keeping the strings, bootstrapType(), the slot numbers and the caching unchanged keeps this change to the class name alone. ShootingStarPacket and CinematicSites make the same class-literal swap, including the nested slot-71 lookup in CinematicSites. Other renames are going in alongside this one, such as SkillKind, SkillAction and BlockAliases. I should search the whole project for any remaining use of the old name, including strings and comments, since a reflective string use would not fail at compile time.

For testing, the useful check is that both handles still resolve. Calling primaryBootstrap and secondaryBootstrap, or any helper that uses them, should give a non-null MethodHandle and not a cached LinkageError. A render or tick pass of ShootingStarManager that goes through both slots would cover this.